The map route drawing code has noise left over in its arc calculations. When the curved corners of a route are drawn, some angle steps are written as `i * Math.PI / (double) 20` while the next step on the very next line is written as `(i + 1) * Math.PI / 20`. Both compute the same value. The explicit cast makes readers wonder whether it matters. I'd like these arc computations to read consistently and idiomatically, with identical drawn output. This is part of a broader readability cleanup across the app, and rendering must not change.

In the route-drawing routine of MapRoute, each rounded corner is drawn as ten short line segments along a quarter circle of radius 14. The start point of each segment is computed from an angle of a base offset plus `i * Math.PI / (double) 20`. That base offset is 3π/2 for the two corners centred at 929, 488, π/2 and 0 for the corners around cX, cY. The end point uses the same base plus `(i + 1) * Math.PI / 20`, with no cast. So within a single loop body the two halves of the same formula are spelled differently, and that asymmetry is the only problem here.

The cast does nothing. `Math.PI` is a double, and Java evaluates `i * Math.PI` first, which is already a double. Dividing it by the int literal 20 promotes the 20 to double. With or without `(double)`, the result is bit-for-bit identical. Removing the cast cannot change a single pixel. The end-point lines already show the uncast form works, so I want every start point to match that form instead of adding casts everywhere. Adding casts would spread noise, and writing `20.0` would be a third spelling.

The tempting wider refactor is to pull the four near-identical arc loops into a helper that takes a centre and a start angle. I'm holding off on that. This pass is about removing redundant casts and conversions without touching behaviour. The same spirit shows up elsewhere in the cleanup: dropping a redundant float cast in MoveAndZoomListener's scale computation, removing `(int)` on an int `position` in RouteDetail, and replacing magic values with named constants like `HttpStatus.SC_OK` and `MODE_PRIVATE`. A helper would alter structure and deserves its own change. Nothing else depends on these expressions; they are local to the drawing calls.

For edge cases, integer division is the only real trap. It would bite if the numerator were an int, but `Math.PI` guarantees double arithmetic before the division, so there is none. Operator precedence is unchanged because I only delete a unary cast on a literal. A test, if one exists, should compare the segment endpoints computed for each of the four arcs before and after, or at least assert that for i from 0 to 9 the start angle equals the previous segment's end angle exactly. A visual check that the corners remain continuous would also catch any slip.